The fake backend's boarding_master endpoint can add a passenger to a sailing's manifest and mark them boarded, but it cannot take anyone off the manifest again. The face-camera flow test adds passengers and needs to clean them up afterwards, and a client that lists someone by mistake needs to undo it. Please support a "boarding_delete" function on boarding_master. Given a boarding_id, it should drop that passenger from the manifest and return the removed row. An unknown id should fail with the same "not on the manifest" message that confirming boarding uses.

Right now `boarding` handles "select" with a date, the manifest listing and "boarding_add" up front. After that it scans every boarding row and keeps the one that matches, either by boarding_id for "boarding_check_complete" or by digit-only mobile for "mobile_search". Only after the scan does it return null for any other funcType, so an unsupported function still walks the table for nothing. A delete request such as "delete" or "boarding_delete" falls through to null, and the passenger is never removed.

I'll move the "is this a function we handle" check ahead of the loop and widen it to allow "boarding_delete". A single `byMobile` flag then picks the match key. Mobile search matches on phone digits. Both boarding_id functions, confirm and delete, share the id comparison and the "승선명부에 없는 승객입니다." failure. When a row is found, delete removes it from `server.tables.get("boarding")`, confirm sets boarding_yn to "Y", and mobile search leaves it untouched. All three return the row through `BackendServer.ok`. Folding delete into the existing lookup avoids a second copy of the search loop. Removal happens after the loop finishes, so the list is never modified while it is being iterated. If two rows shared an id, the last match wins, which is how the loop already behaves.

The flow test's `remove` helper has to send "boarding_delete" in place of "delete", and its `passenger` helper now also sets boarding_type "USER". A test should check that deleting a real boarding_id reports success and the passenger is gone from the manifest afterwards. It should also check that deleting an unknown id fails with the manifest message.